The home screen's view-model wiring, including the provider that supplies default creation extras for the input-layout selector, uses unclear short names like l1_2, s_2, f() and a(). Nobody can easily tell which lifecycle or Kotlin contracts it relies on. Please express it in terms of the real AndroidX lifecycle and Kotlin types, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today DefaultFactoryProvider takes a shared owner lazy and, when called through a()/invoke, reads the owner from that lazy. If the owner also implements the default-factory interface, it returns that owner's f() result. Otherwise it returns the constant e5.a_2.a_3.b. Reading the sibling classes, l1_2 is the store owner (ViewModelStoreProvider calls w() on it for the store), s_2 is HasDefaultViewModelProviderFactory, and f() returns default creation extras. BaseSettingsFragment pairs f() with a CreationExtrasProvider. So this class is really the creation-extras supplier, and its fallback is CreationExtras.Empty.INSTANCE. Its base and interface are Kotlin's Lambda and Function0, and its constructor argument is a kotlin.Lazy. I am renaming these in place rather than restructuring, because the fragment and ViewModelStoreProvider share this one lazy, and they and ViewModelOwnerProvider are being rewritten the same way at the same time.

The instanceof check and the null fallback keep their exact shape. Owners without a default factory must still get empty extras and must not fail. The class-level doc comment still uses the old names and probably needs a separate look. A test should pin three things. An owner that implements HasDefaultViewModelProviderFactory yields its own extras. A plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. The lazy is resolved to the same owner that the store provider sees.